The data manager's components carry misleading names: the photo info cache is exposed as `userCache`, and the group-invite voting manager as `feedSync`. The group invite approval screen and other callers read as if they touch unrelated components. The names should match what each component actually does, so the code is understandable and safer to change.

In the group invite approval activity, the photo is loaded through `dataManager.userCache.getOrLoad(photoId, false, ...)` and later unregistered from that same field. The approve and decline votes are cancelled through `dataManager.feedSync.cancel(...)`. The field names do not describe the objects. SquarePhotoView already declares the cache's type as PhotoInfoCache while still reading it from `userCache`. The vote calls take a photo id, a group id, a user id and an approve flag, so they are clearly a photo request manager and not a feed sync. I'm renaming the fields on the shared component to `photoInfoCache` and `photoRequestManager` rather than adding aliases. Two names for one object would keep the confusion alive.

This is a pure rename, so the approve and decline paths must be updated in step with it. That covers the `fetch` calls in the accept and decline click listeners, which have to point at the same manager that onDestroy cancels against. Otherwise the callbacks would leak. The same sweep covers the other misnamed fields, such as `contactLoader` becoming `groupCache` and `photoUploader` becoming `photoCache`, and every caller of them. The remaining callers still need a search. A compile is the main check. A test should confirm that the registered photo listener and the vote callbacks get cancelled on the same instances they were registered with.